NotificationViewModel_Factory and the other generated factories implement an interface with the unclear name `je.b_2`. That hides what they are and keeps them apart from standard DI tooling. They should implement Dagger's `dagger.internal.Factory`, so the factory contract is recognizable and consistent across the project.

Right now NotificationViewModel_Factory imports `je.b_2` and implements `b_2<NotificationViewModel>`. Its doc comment says each get() builds a new NotificationViewModel: it passes the constructor arguments first and then injects the two BaseViewModel fields. The providers it holds are typed with `zf.a_2`, for example appProvider and dataStoreManagerProvider. The interface name tells a reader nothing, even though the class clearly plays the role of a Dagger Factory. I'll swap the import and the implements clause to `dagger.internal.Factory<NotificationViewModel>` and keep the type argument. Field types and get() stay as they are.

The same swap applies across the other factories: the repo factories, the paging sources, BaseRetrofit, FloEvent and the HiltModules KeyModule factories. Some of them use the raw `Factory` type, some the generic one. I'm leaving `zf.a_2` in place for now, because changing the provider type is a wider step. I still need to check that `Factory` and `b_2` share the same `get()` contract, and that every caller that expects `b_2` gets updated. The test to lean on is a compile plus Hilt graph build where NotificationViewModel still resolves with its fields injected.